The private helper in MainActivity that loads the signed-in user's profile is misspelled as fetchPofileDetails. The name is hard to search for, looks careless, and is repeated in a test's doc comment. It should be spelled correctly everywhere it is referenced.

MainActivity has a private method, fetchPofileDetails(String userId), that asks NetworkManager for "users/" + userId + "/profile". It is called in two places. One is during setup, when userManager.isLoggedIn() is true. The other is the resume path, which refetches the profile and the counters. Nothing is broken at runtime. The cause is only the dropped "r", and that makes the method hard to find by searching for "Profile". I rename it to fetchProfileDetails and keep the signature and body as they are. I don't add a wrapper or alias, because the method is private and has no outside callers to protect.

The compiler will catch any call site I miss inside the class. It won't check text in comments, though. The ProfileActivityTest Javadoc on loadProfileAsTheMainScreenDoes names MainActivity.fetchPofileDetails, so I fix that reference too. I'll also search the project for any other text mentions. The test needs no new assertions, since behaviour doesn't change. The existing tests should still pass once the rename is done.